The onboarding screen does not build its invite and sign-in steps from the page-content lambdas meant for them. Two of its branches still construct objects named as cache types, CacheEntry and CacheKey, as the composable content inside the auth field group. The invite step should be built from InvitePageContent and the sign-in step from AuthPageContent. Every onboarding branch should also call the auth field group by the name that other callers, such as AuthFormLambda, now use. Until this is done, this screen and its content classes disagree, and those steps either fail to build or show the wrong fields.

OnboardingPageContent picks a branch and wraps a content object in B0.k_2.b under a fixed key. The invite branch uses key -1683885424 and passes a CacheEntry built from twelve values. The sign-in branch uses key -1308552335 and passes a CacheKey built from eight. The result goes to AuthComposables.AuthFieldGroup as its last composable argument. A third branch passes a ScreenContent the same way. AuthFormLambda is moving to AuthComposables.FieldGroup, so this file has to follow or it stops lining up with the field group.

For the content objects, I use the classes whose constructors fit these calls. InvitePageContent takes twelve arguments and AuthPageContent takes eight, the same counts as the call sites. So I keep every argument and only change the class named. I pick these over other existing lambdas because their constructor shapes match. The risk is order: the comment over the invite call warns that arguments go by position. InvitePageContent has two k_2 focus requesters and several Function1, Function0 and MutableState slots of the same type, so a swap could compile without error.

The local names here do not match the fields they land in. onNextClick lands in onEmailChange. actionCallbacks lands in inviteCodeFocusRequester. In the sign-in branch, onBackClick lands in onPasswordChange, and onFirstAction and onRetryClick land in onLinkClick and onTrailingIconClick. These may just be loose names, but I still need to check each value against its slot before trusting the result.

For the field group calls I change only the method name. The positional nulls, the b and b2 content slots, and the flag triples 0/432/2044, 0/384/4092 and 0/384/4084 all stay as they are. onNavigate stays the second argument, and in the third branch the same function03 still goes to both the field group and ScreenContent. FieldGroup's parameter list, including its types for the callback and content slots, still needs a look so these calls line up. The other callers of the old name still need a look too. A test should render the invite and sign-in steps and check three things: the email, invite-code and verification fields are present; focus moves to the next field on the IME action; and each callback fires the handler this screen meant, which also checks that no arguments are swapped.